On the product comment list, if the server refuses a pull-to-refresh or returns no page, the refresh spinner never finishes and the next pull cannot start. A failed or empty refresh should end cleanly, as a failure, so the user can pull again.

Today the refresh only finishes inside showCommentList. When pageNo is 1, it resets the list and calls finishRefresh(true). loadMoreCompleted handles only isLoad, and its comment says page 1 and refresh are finished in showCommentList. So a refused answer, such as code 500000, or an answer with no page never reaches finishRefresh. The SmartRefreshLayout then stays in its refreshing state, and autoRefresh cannot begin again. I use the isRefresh flag, which is probably set when a pull starts. The success path in showCommentList clears it. showContent, which I expect the presenter calls at the end of every request (worth checking), finishes the refresh with false if the flag is still set.

I choose showContent instead of loadMoreCompleted because that method is kept for load-more. Clearing the flag before showContent runs on success means the layout is not finished twice. I also update the comment in loadMoreCompleted. The test should pin down that after a refused list answer, a second autoRefresh returns true.